BeeCreature's drawing code calls methods on its fly animations through unclear single-letter names like `a(...)`. The same pattern appears across the game's actors and screens. The calls should use the library's readable, descriptive API names so the rendering code is understandable and maintainable, with unchanged looping behaviour.

In BeeCreature's draw, the frame is picked from flyAnimationSecond when the player's x in levelData is greater than the bee's x, and from flyAnimationFirst otherwise, through a method called `a(getStateTime())`. The name says nothing about what it returns or whether the animation loops. The other files have the same problem: Sound and Music use `b()`, `a(float)` and `e()`, Array uses `b(...)`, and Gdx.graphics uses `b()` and `c()`. All of this should move to the real API names.

For this file, I'll replace each `a(...)` with `getKeyFrame(getStateTime(), true)`. The explicit `true` keeps the looping playback the bee should have, and it matches what Bird, Flag, Teleporter and PlayerBall use. Nothing else in the draw call changes: position, origin, size, scale and rotation stay as they are. A test or visual check should show that each facing still cycles its frames over time and does not freeze on the last frame.